The group screens still call the backend over plain HTTP, including the group search and group list requests that carry the user's id and token. Every API call in the app should reach the backend over HTTPS instead, without changing endpoints or parameters.

Right now getFindGroupRequest and getRequest each build a hard-coded "http://" URL for Group/search.html and Group/list.html. They append uid and token from App.getInstance().getUser_2(), and the search also appends a URLEncoder-encoded keyword. The same literal pattern is repeated across other activities, an adapter and a test, and the shared SERVICE_ADDRESS in AppConstants is also http. The need is just the scheme: the backend probably expects HTTPS, and newer Android defaults discourage cleartext traffic.

Routing these calls through SERVICE_ADDRESS would be tidier. But the literals point at different hosts, so folding them together is a separate cleanup. I'll only change the scheme in each literal and leave the paths, query building and keyword encoding exactly as they are. The same edit has to go into AppConstants, every activity with its own URL, and the login test's hand-built URL. A test should pin down that every built request URL starts with https and that the query strings are unchanged. The test environment also needs to answer over HTTPS, which still needs a look.